The generated-style view binding classes for the screens that include the shared common_title layout can't be read or maintained. They call the binding base class through short, meaningless names, such as a helper on a nested class, a static lookup on another class, and single-letter lifecycle methods. They also cast the included title to a header binding type the project no longer uses. I want each of these bindings, starting with the settings screen with two switches, to use the standard data binding base-class API and the current header binding type. They should also implement the abstract hooks the base class requires, so they compile and read like ordinary data binding code.

Right now SettingsBinding3 builds its include table with Q2.m_2 and its E method. It gathers views through the static F0.j.a0 with 8 slots, and links the included title by writing straight into that binding's i field. It then calls d0 on the root and Y to dirty everything. The overrides U, X and Y stand for executing bindings, checking for pending work, and invalidating. Inside them, V, X and Y are called on the title binding, and b0 is called to schedule a rebind. Slot 1 is cast to CommonTitleBinding and passed to the SwitchPairBinding constructor along with the two SwitchButtons from slots 7 and 4.

The real need is to speak the data binding base class's language. The include table becomes IncludedLayouts with setIncludes, and view gathering becomes mapBindings with a null component as the first argument. The back-link becomes setContainedBinding rather than a raw field write, and d0 becomes setRootTag. U, X and Y become executeBindings, hasPendingBindings and invalidateAll. The include is run through executeBindingsOn instead of its own V, and b0 becomes requestRebind. The slot-1 cast changes to ItemHeaderBinding2, because that is the type the superclass now expects for the title. I also update the static-block comment that names the cast type. With the base class now fully named, it probably declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so onFieldChange returns false. setVariable returns true unconditionally here, and I want to check that against how callers read that return value.

I could keep a thin adapter that maps the old short names onto the new ones, since the code already routes everything through a few call sites. But that would leave two vocabularies alive and keep the raw i-field write, which skips whatever bookkeeping setContainedBinding does. Renaming at every call site is cleaner. Only the names change; the numbers stay exactly as they are: 8 slots, the include at index 1 with layout id 2131558497, the VIEW_IDS entries, and the dirty flag value 2.

Edge cases carry over. The contained-binding link is still guarded by the null check on the title, because mapBindings may leave slot 1 empty. executeBindings still clears mDirtyFlags under the lock before touching the include. hasPendingBindings still returns true from its own flag before asking the include. The sibling bindings that include common_title need the identical treatment: EditTitleBinding, TitleIncludeBinding, LoginFormBinding and probably others. Their superclasses also need to take ItemHeaderBinding2, or the casts won't compile.

A test should inflate the settings layout and construct SettingsBinding3. It should check that switchOne and switchTwo map to the views from slots 7 and 4, and that the title binding is non-null. hasPendingBindings should be true right after construction, because invalidateAll runs in the constructor. After executeBindings it should be false once the included header is clean too. A call to invalidateAll should make it true again.